The capture viewer (ResultActivity) and the history grid list saved screenshots in the reverse of whatever order the file system returns, so the order is arbitrary and the two screens may disagree. Captures should appear newest first, consistently, so users find their latest shot at the start.

Both ResultActivity and historyActivity take folder.listFiles() and insert each stripped name at index 0. That gives the reverse of the listing order, and listFiles makes no promise about order. The old tests only checked "reverse folder order", and they did it by rebuilding the expectation from listFiles itself, so the arbitrariness was never caught. File names carry the capture time, so sorting by name sorts by time. I'll call Arrays.sort on the File array before the loop in both activities and keep the insert-at-0 pattern, which then yields newest first. That is cheaper than reading lastModified for every file, and it matches how names are written.

For the tests, I'll create the images out of name order (IMG_b, then IMG_a, then IMG_c) so that listing or creation order cannot pass by accident. I'll assert the exact list [IMG_c, IMG_b, IMG_a] in ResultActivityTest alongside the existing pager and thumbnail step check.